When a user enters a remaining balance in the temporary-person form that has no digits, or is too long to fit in a long, saving it crashes the app. It should instead show a message asking the user to enter the balance correctly, and send nothing.

Right now the click handler strips every non-digit from the balance field with a `\D` regex and passes the result straight to `Long.parseLong`. If the field is empty or holds only non-digits, the result is an empty string. If it holds too many digits, the value overflows long. In both cases `parseLong` throws a `NumberFormatException` that nothing catches. The existing comment already notes the overflow case. The parsed value is then negated for `personType` 0 and given to `setRemain` on the request body mapper.

I'll wrap only the parse in a try/catch. On failure I'll call `d_2.a0` with a message asking for a correct balance and return early, so `setRemain` and the request never run. Pre-checking for empty input wouldn't cover overflow, and silently defaulting to zero would save wrong data, so catching the exception is the better fit. A test should cover empty, letters-only and over-long input. Each should show the message without crashing or sending anything. Valid input should still be stored negated when `personType` is 0.